The pool of live enemies in GameLogic is named as if it held bullets, through its accessor, its move helper and its backing field. Enemy, WaveRunner and the battle tests all read "bullets" where they mean enemies, which makes the death-sound count, the area-damage loop and the wave-end check confusing to read and easy to misuse. The naming should say what the pool holds. Behaviour must stay exactly the same.

Today GameLogic keeps its Enemy objects in a static array of three Vectors named bullets. Index 0 is the free pool, index 1 is the live list, and index 2 is only cleared. getBullets returns the live list and moveBullet shifts an Enemy between lists. In Enemy, the death branch walks getBullets to count dying enemies whose subState is below 3, and plays the death sound only while that count is under 15. The type 0 and -2 blast walks the same list to damage everything inside a 110×110 square. After the fade ends, the enemy goes back through moveBullet(1, 0, this). Nothing about bullets is involved, so the names only mislead. I rename the field to enemies, the accessor to getEnemies and the mover to moveEnemy, and rename the local vecBullets and the comments to match.

I leave fireBullet and fireGuidedBullet as they are for now, to keep this step small, though they probably deserve the same treatment later. Every caller has to change at the same time: WaveRunner's spawn cap of 100 and its wave-end check, BattleRulesTest's clearLive and pool assertions, and probably other callers I still need to search for. No logic changes. The existing tests should still pass unchanged in meaning: a fired enemy is not in the live list until moveEnemy(0, 1) puts it there, and moving it back lets the wave advance.